The timer panel in the DSLR top area uses a different state property and click-handling convention from the other top-area panels. Its click handling should go through the project's shared preset click-listener instead of an ad-hoc lambda. Timer button selection should also tolerate a missing state rather than assuming one always exists.

Right now collectTimerState collects timer state and writes each emission into timerViewHolder.state. While state.show is true, it inflates the panel once per shown period and attaches a lambda to each timer view that calls onClick(binding, view). Selection is then derived from this.state.timerMode. This doesn't match the holder's nullable stateModel, which is probably how the holder is now declared alongside the other panels. It also duplicates click dispatch that the shared app.camera.preset.ClickListener already handles.

My plan is to assign stateModel, and to attach ClickListener(4, binding, this@apply) to every timer view. I'm passing the timerViewHolder receiver so the listener can route back to it. The 4 is an index whose meaning I still need to confirm inside ClickListener, and I need to confirm it maps to the timer panel. Selection becomes stateModel?.timerMode == i, so a null model simply deselects everything. I keep the inflate-once guard so listeners are still attached a single time. A test should check that tapping each timer view dispatches the same action as before, and that the view matching timerMode is the one selected.